Koin's Scope is imported under the misleading alias KoinScopeRegistry in ArticleSuggestionsViewModelFactory and across the support package's other factories. The alias hides that it is the plain Koin Scope and makes the code harder to read. These files should use the real Koin type names.

ArticleSuggestionsViewModelFactory imports org.koin.core.scope.Scope under the alias KoinScopeRegistry. It uses that alias in the Function2 type arguments and in the type of invoke's scope parameter. The factory itself is fine. The problem is that the name suggests a registry type that does not exist, and nearby factories alias Retrofit and ParametersHolder the same way under names like RetrofitProvider, ApiClient, DefinitionParameters and ScopeParameters. I'm dropping the alias and writing Scope directly, not renaming to some other alias, so readers see the Koin type as it really is.

This is a rename only. Nothing about resolution changes, and the ParametersHolder import is left as it is here. Any comments that repeat an alias need the real name too. The same cleanup has to happen in the sibling factories, resolvers and LoggerScopeConfig. Other files in the package probably use these aliases as well and still need checking. No new test is needed. Compiling and the existing DI wiring tests should confirm that the factories still resolve.